The shared Tools helper is called under several names for the same job across the app. Hiding the progress dialog is hideLoading in one place and dismissProgress in another. Turning an exception into a user message is buildErrorMessage, getErrorMessage or parseError. Preference reads and writes also carry a different name in each file. This makes call sites hard to read and easy to get wrong. I want every caller, including the contact-information update screen, to use one agreed name per operation, with no change in what users see or in what gets stored or sent.

This fragment loads and updates the provider's phone and email. Today it reaches Tools through a set of names that the rest of the codebase mostly doesn't share. For preferences it uses setPrefBoolean, getPrefInt and setPrefString. The blocking dialog goes through showLoading and hideLoading, error text comes from buildErrorMessage, and phone validation uses isValidPhone. Other screens use different names for the same things. The login presenter calls dismissProgress, getErrorMessage and saveString. The on-call result screen already uses parseError but writes preferences through savePref and savePrefLong. The address fragment already uses showProgress but calls savePrefBoolean and buildErrorMessage.

The cause is simply drift. Tools grew aliases, and each screen picked whichever one was nearby. I'm settling on one name per operation: parseError for error text, showProgress and hideProgress for the dialog, getIntPref and putStringPref for int and string preferences, setBooleanPreference for the confirmed flag, and isValidPhoneNumber for the digit check. isValidPhoneLength keeps its name. parseError and showProgress are already in use elsewhere, so choosing them means fewer call sites have to move. A quicker alternative is to keep every alias inside Tools and forward them to a single implementation. That leaves the confusion in place for the next reader, so I'd rather move the callers. Whether the old names can then be dropped from Tools still needs a check across the whole project once every file is migrated.

The whole point is that behaviour must not change, so the arguments have to carry over exactly. The boolean passed to the error formatter stays as it is at each site. It is false for the initial load's parse and network failures and false for the update's network-error paths. It is true only in the update's response-parse catch. The int reads for pid and uid keep their default of 0, so a missing id is still sent as "0". The phone number is still stripped of non-digits before submission and before validation. Preference keys still come from PrefKey.getValue() here. Other files use key() or getKey(), and I'm not touching that in this pass.

The dialog lifecycle needs one careful look. The update shows the progress dialog and then hides it on the success branch, in the parse catch and in the Volley error listener. Each hide call has to be renamed consistently, or a dialog could be left on screen. The initial load uses the inline progress bar rather than the dialog, so only its preference reads and error-formatting calls change.

Other files move with this: the login presenter, the on-call result activity, the address fragment, and probably more. In the on-call screen, putStringPref receives a null value for the cached shifts JSON. The helper I keep has to accept null the way savePref did, and I should confirm that before relying on it.

Mostly the compiler will catch what I miss. For tests, I'd pin down a few things on this screen. A successful update writes the new phone and email to preferences. A non-200 code leaves both stored values untouched. The submitted mobile field holds digits only. A missing stored pid or uid is posted as "0". I'd also check that the progress dialog is gone after the success path, the parse-failure path and the network-error path, and that the error snackbar text matches what the formatter produced before for the same input and flag.